The zilla screen's binding class refers to resources by raw integer values: the toolbar layout it includes, the ids of its plain views, and the integer that sets the spacing of the second list. These numbers are assigned at build time and can shift whenever resources are added or removed. The binding would then silently point at the wrong layout, view or value, or fail at runtime. The class should refer to each resource by its name so that it stays correct as the resource set changes. The other screen bindings need the same treatment.

Right now the static initializer of ActivityZillaBindingImpl passes a bare 2131558689 to sIncludes.setIncludes for the layout_toolbar slot. It fills sViewsWithIds with six raw ids mapped to slots 8 through 13. In the bind path, when dirty bit 0x20 is set, it also calls RecyclerBA.addSpacing with recyclerView.getResources().getInteger(2131427340). All of these are resource numbers taken from the generated R class at one moment in time. Any change to the resource tables can renumber them, and nothing in this file would notice. The fix is to import com.pribenex.application.R and write R.layout.layout_toolbar, R.id.activity_booth_wise_report_view11 and the other ids, and R.integer.grid_columns_two.

I match each number to its name using the same mappings the sibling bindings use. The mandal, mandal list and booth-wise report bindings share several of these numbers, for example 2131364044 maps to activity_booth_wise_report_view11 and 2131362419 to dividerView. They are getting the same treatment, so the names stay consistent across files. The slot numbers 7 through 13 must not change, because the constructor indexes bindings by slot. Only the keys become symbolic. I keep the resolution through recyclerView.getResources() rather than caching a value. That way configuration qualifiers on grid_columns_two still apply.

Further bindings, with their string and integer references, probably need the same pass and still need a look. A useful test inflates the zilla activity and checks two things. The toolbar include should resolve to a LayoutToolbarBinding, and the second list should get spacing built from the grid_columns_two value. A full resource rebuild that shifts ids should then still pass.